The consent manager cannot set up the shared compliance controller fully. It has no handle for the preference settings UI, the compliance state, or preference request handling, so it cannot wire these pieces in. The controller needs to expose them so the manager can inject them.

PreferenceStateController implements Compliance and already uses lateinit fields, such as iabDataVisibilityManager, preferences and advertisingIdInfoManager, that its owner fills in after construction. The Compliance interface is gaining a lazily created shared instance. Its comment says the consent manager reads that instance and fills its fields. The interface also gains collectPreferences, onStateUpdated and updateState. To back those, the controller needs collaborators it does not hold today: a PreferenceSettingsController, a ComplianceStateManager and a PreferenceRequestHandler. I add these as public lateinit properties, matching the existing style, rather than passing them to the constructor. The lazy companion builds the controller with a no-argument constructor, so constructor injection would not fit that.

The risk with lateinit is an UninitializedPropertyAccessException if a method runs before the manager assigns the fields. The new method bodies, and the manager code that sets the fields, still need a look to confirm the ordering. A test should check that the shared instance, once populated, delegates to these collaborators.